The first page of the add-account screen only ever says to add an account. It never shows the withdrawal accounts the user has already saved. Users need to see their saved personal, business and Alipay accounts there, each with holder, bank or Alipay, and account number, before adding another.

Today JsonApiPayService has form-encoded POST calls for saving bank and Alipay accounts under opUserWallet. It has no call that reads the saved accounts back. Because of that, the list fragment can only show its "add account" text. I am adding getAccountList on the service: a POST to opUserWallet/getAccountList taking passKey and token like the other calls, returning BaseResponse wrapping a List of Map<String, String>.

I use a map rather than a typed response class because the accounts differ in shape. Bank accounts carry bankName and bankAccount, and Alipay ones carry alipayAccount. A map lets the fragment check which key is present without a new model for each kind. The cost is that key names are not checked at compile time, so a test should pin down how a sample payload decodes into these keys.

Around this I need a presenter, a view interface, and a fragment that renders the rows. The fragment also has to handle some edge cases:
- an error code or null data should go to the failure callback;
- a failure message that is empty should not show a toast;
- an empty list should keep the no-account text visible.